The display settings screen no longer lines up with the shared theme and component APIs that the other settings screens use. Each screen passes the placeholder flag to `QiWuTheme` under a different parameter name. The brightness section also reads the gear-only device list and wires the brightness sliders in ways that no longer match those shared pieces. I want this screen to build against the current shared APIs and to behave exactly as it does now. That means placeholder styling, fixed brightness levels for the listed devices, and sliders that write each change at once.

Today the screen passes `placeholder = activity.viewModel.isPlaceholder` to `QiWuTheme`. The other settings screens are moving to a single `isPlaceholder` name and reading the view model's flag as a property, so I will use that name here too. The brightness `when` checks `deviceInfo?.deviceName` against `DeviceConstant.ONLY_SUPPORT_GEAR_OF_BRIGHTNESS_DEVICE` as a field. The list now has to be read through the accessor `getONLY_SUPPORT_GEAR_OF_BRIGHTNESS_DEVICE()`. That name is unusual and I don't know why it has that form. I still need to confirm it returns the same set of names, so the membership test keeps its meaning. A null handler or device name still fails the `in` check and falls through to the sliders.

The two `SliderItem` calls for daylight and night brightness pass their callback as a trailing lambda. I will pass it as a named `onValueChange` argument instead. This is probably safer than keeping the trailing form: if `SliderItem` gains or already has another lambda parameter, a trailing lambda could bind to the wrong one. The callback body stays the same. It sets `diurnalBrightness` or `nocturnalBrightness` and calls `write()` right away, with no batching. `isEnabled = !isAutoBacklight` and `steps = 9` do not change.

Other activities already carry the same theme parameter rename, and their call sites still need a look. A test should check that the placeholder flag reaches the theme. It should also check that a listed device name shows the fixed levels while an unlisted or missing name shows the sliders. Finally, it should check that moving each slider updates the matching field and triggers one write.